FormJobsTest runs can hang or fail depending on test order. A download started in an earlier test can lose its answer when that test's main looper goes away, and the resource manager keeps waiting on it from then on. Each test should start from a clean resource-manager state.

The setup in FormJobsTest authenticates the demo user, waits for the account's service, and wipes the journal folder. It leaves ResourceManager alone, which is probably a process-wide singleton held in a static field named instance. If a download's result was delivered to a main looper that belonged to an earlier test, that answer never arrives. The download's id then stays pending in the shared manager, and later tests that touch the same resource probably block or time out.

The simplest per-test isolation is to clear the singleton so the next access builds a fresh manager. I don't know of a public reset method on ResourceManager, so I'll null the private static field through reflection in setup, after the journal is deleted. This fails loudly if the field is renamed. The abandoned manager is only dropped and never cleaned up, which is fine for tests. I'll add a comment explaining why. What the tests should pin down is that each test passes no matter which tests ran before it.